Three problems need fixing in the Android layer. First, when a new media-file sound starts, the previous sound's player is never released, so it can keep playing and leaks. Second, resizing an animation frame that is shorter than the screen's aspect ratio crashes instead of keeping the whole frame. Third, progress updates from the digest preparation task never show up in the digest progress text on the main screen. Each should be fixed and covered by a regression test so they do not return.

Each bug has a clear cause. In AndroidMediaFileAudioPlayer, both prepareMediaPlayer overloads assign a fresh MediaPlayer to audioPlayer without releasing the one already there, so the earlier player is simply dropped. AndroidImageLoaderDrawable.resizedBitmap computes newHeight as bitmapWidth * requiredHeight / requiredWidth. For a wide, short frame that value is larger than bitmapHeight, the start row bitmapHeight/2 - newHeight/2 goes negative, and createBitmap throws. MainActivity.setupUIElements looks up the two image buttons but never finds digestProgressTextView or newsProgressTextView, so progress updates probably have no view to write to.

I put releaseMediaPlayer at the top of both prepareMediaPlayer overloads instead of asking every caller to stop first, because every path that loads a sound goes through them. For the frame, I take the smaller of the computed height and bitmapHeight. When the frame is short, newHeight equals bitmapHeight, the start row becomes zero and the frame keeps its full height and width. I don't rescale the width, which keeps the existing crop behaviour for tall frames. The view lookups only need to be added beside the existing findViewById calls.

In GabbarJobsTest the checks use Robolectric. For audio, I play sound_0 looping and then sound_1, and assert the first shadowed MediaPlayer is in State.END. For the frame, a 400x100 RGB_565 bitmap must come back 100 pixels tall. For progress, I reach the digest task at index 1 of the timedAsyncTasks array in the presenter's asyncTasksProcessor, call handleProgressUpdate(40), idle the main looper, and expect the digest text view to read "40".